The payment-input list rows, the card entry row among them, are written against the FastAdapter list library through short, unclear member names: a base class `items.a`, overrides `a()`, `d()`, `r()`, `Q()` and `T()`, and a holder base `b.c`. Nobody can tell what each override is for, and the rows fall out of step with the library's documented API. The card row also reads the validator result's error text under a name that probably needs checking against the current result type. I want these rows written against the library's documented, readable API, with binding and expiry validation behaving as they do now.

Today `CardInputItem` extends `com.mikepenz.fastadapter.items.a`. It returns `R.id.cv_payment_card_input` from `a()` and `R.layout.payment_card_input_item` from `d()`, and it builds its holder in `r(v)`. `CardInputViewHolder` extends `com.mikepenz.fastadapter.b.c` and binds in `Q(item, payloads)`. That bind sets `model` and `title` on the binding and clears the card icon bitmap when the model has no icon. It unbinds in `T(item)`, which nulls both. Reading this means guessing each override's role from its body. The expiry watcher also writes `result.errorMessage` into `binding.cvvLayout.error` in two places: after a month check on the first two characters, and after a full date check once the text is five characters long.

My plan is to move each row onto the library's named API. The base becomes `AbstractItem`. The two id methods become the `type` and `layoutRes` properties. Holder creation goes to `getViewHolder`, and the holder extends `FastAdapter.ViewHolder` with `bindView` and `unbindView`. I prefer this to adding comments or thin wrappers around the short names. Those would leave every row tied to unclear members, and this approach matches how the sibling rows (`UpiInputItem`, `CodPaymentItem`, the coupon items) are being written. For the validator, I need to confirm that its result type exposes `message` and then read that field in both error assignments. That type probably needs a look.

The bodies must stay as they are. The id and layout values, holder construction with `cardInput` and `stateUpdater`, the icon-clearing rule on bind, and nulling on unbind all keep their current behavior. The watcher's padding and length checks are left as they are. Only the field name for the error text changes. The new `FastAdapter` import joins the existing ones.

A test should check three things. First, `type` and `layoutRes` return the same resources as before. Second, `bindView` sets model and title and clears the bitmap only when the icon is absent. Third, `unbindView` nulls both. Typing an invalid month, and then an invalid five-character date, should still put the validator's message on `cvvLayout`.